When stored account configuration changes, for example when an account is disabled or re-enabled in its stored properties, the reload logic in AccountManager decides whether to load or unload each account using the already-loaded account object's enabled state. That state can be out of date. The reload should follow the freshly stored configuration. Separately, collecting protocol provider factories should not leave service references held.

Today the reload loop builds the configured map by creating an AccountID from each stored property set. It then walks the accounts from getStoredAccountsforProtocol and unloads any account whose properties are null or where !accountID.isEnabled(). That accountID is probably the object already held in memory, so its enabled flag reflects how things were before the change. An account that was just disabled in storage would stay loaded, and a re-enabled one would stay unloaded. I'll record the unique IDs of the freshly created stored AccountIDs that report isEnabled() into a set while filling the map, and test membership there instead. I keep the in-memory accountID for the unload and fire calls, because factory.isAccountRegistered and unloadAccount work on it. A test should flip the enabled flag in stored properties, trigger the reload, and check that ACCOUNT_REMOVED fires and the account ends up unloaded.

In the factory lookup, each getService call leaves a reference held. I'll call ungetService after adding the factory. The factory stays usable as long as its bundle remains registered.